The world-drawing method in GameScreen is hard to read and risky to edit because its loop counters have meaningless names such as i2, i3, j1, j2, k, k2, i4 and j3. The same name, j2, is the row index in the per-sprite band pass but the column index in the final pass. I want these counters renamed so each name says what it indexes: bomb slot, sprite, map row, map column, other sprite. Drawing, fire ageing, bomb-slot freeing, vibration and damage must behave exactly as they do now.

drawWorld makes three passes. First it draws every bomb whose bombState is 1. Then it sorts the sprites and, for each non-null sprite, walks the whole collisionMap and handles only the rows whose bottom edge falls between the previous sprite's feet line and this sprite's (posY + 28). For those cells it draws and ages fire codes 102 and up, damages overlapping sprites of kind 0 to 4, frees the bomb slot and ends the push when a cell reaches 105, turns a 41 cell into a random drop, and draws item codes. After that it paints the sprite and the frozen overlay. The last pass clears litCells and handles the rows below the last sprite's feet line in the same way.

The trouble is the counters. In the band pass the row is j2 and the column is k. In the final pass the row is j1 and the column is j2. The inner sprite loops are k2 in one pass and j3 in the other. Bomb slots are i2, i4 and a k2 declared outside its for loop. Reading a line like collisionMap[j1][j2] against collisionMap[j2][k] means redoing the mapping in your head each time, and that is where a swapped row and column would slip in during a later fix.

My plan is a pure rename. slot is any index into the bomb arrays, idx is the outer sprite index, row and col index collisionMap and litCells, and other is the sprite being tested against a fire cell. I am not pulling the duplicated cell-handling code from the two passes into a helper, even though it clearly wants one. The band pass checks litCells before ageing a cell and the final pass does not, and the frozen overlay logic sits between the passes. Merging them is a behaviour question I would rather not mix with naming. Keeping the change textual also means each line can be checked one-for-one against the old version.

I checked the scoping in Java. The first bomb loop's slot goes out of scope before the sprite loop starts, so declaring slot again inside the band pass is legal. In the final pass slot is declared before its for loop, as k2 was, and no other slot is in scope there. row and col are declared fresh in both passes, and the earlier ones have closed by then. pushRow, pushCol and the bomb arrays are always read through this., so the new local names cannot shadow a field. The only spots that need care are the ones where the old names swap roles. In the final pass the old j2 becomes col, not row, in the fire draw, the overlapsRect call, the bomb-slot match, the push check and every item draw call.

No other code needs to change. These are locals inside one private method, and the comments already describe the logic without naming the counters. The existing non-English comment on the band test stays as it is.

A test should pin down that behaviour is identical. For a fixed map with bombs, fire at different stages, a 41 cell and item codes, run one frame through drawWorld and compare the resulting collisionMap, bombState, bombTimer, bombsPlaced, pushPhase and litCells against the values from before the rename. It should also check that the vibration fires only once per frame and that sprites overlapping fire receive the attack in both passes. A recorded draw-call sequence with positions would catch any row and column swap in the coordinates.